In the legendary fish item, the stack parameter of both the use-on-block method and the right-click method is called `HasFish`. That reads like a boolean and is capitalised like a type, which makes the long spawning branches hard to follow. The big fish item has the same problem with a parameter literally named `ItemStack`, which shadows the class name. Both should use the plain name `stack`, so the two fish items read alike and the code is easier to review. Behaviour must stay exactly as it is.

Both overridden methods, `func_77648_a` and `func_77659_a`, take an `ItemStack` whose parameter is named `HasFish`. Each method uses it in every branch. It reads the metadata through `func_77960_j()` to choose among the basic fish (below 6) and the mapped entity classes (6 to 13). It passes `getDamage(HasFish)` as the basic fish's variant, copies a custom name with `func_82837_s()` and `func_82833_r()`, and decrements `field_77994_a` for non-creative players. The right-click method also passes it to `func_82247_a` and returns it on every exit path. The name suggests a flag, not the stack being used up, and with four or five references per branch that misleading name is all over the nested if/else chains.

Nothing is broken at runtime. The need is readability and consistency. The big fish item has a parallel method whose parameter is named `ItemStack`. That shadows the type inside the method body, so `ItemStack.func_77960_j()` looks like a static call. I am renaming both to `stack`. It is the conventional name for this kind of parameter and puts the two items on the same wording.

I considered going further while I'm in here. The nine nearly identical spawn blocks could collapse into a lookup or a helper, and the deep nesting could flatten into `else if`. That would be a much larger change, though, and it would mix structure with naming. The two methods also differ slightly in their constructor arguments. For example, `EntityTuna` and `EntityCatfish` get 1 on the block-use path and 3 on the right-click path, and the spawn positions differ between the two paths. A rename is easy to verify line by line. A refactor would have to reproduce each of those details exactly. I keep this purely mechanical, and any change to structure or values can get its own review.

Since this is a rename of a local parameter, the edge cases are only about scope. A local named `stack` must not already exist in either method. The locals are `block`, `yOffset`, `Fish`, `movingobjectposition`, `x`, `y` and `z`, so nothing collides. Every reference has to move, including the `return` statements, the argument to `func_82247_a`, and the `getDamage` call. The comment in the block-use method that says `getDamage(HasFish)` should also read `getDamage(stack)`, so the prose matches the code. The method signatures stay the same apart from the parameter name, so override resolution and callers are unaffected.

In the big fish item I do the same substitution throughout its use-on-block method: the metadata checks, the `getDamage` call, the naming calls and the decrements. Anywhere else in either item that might still use the old names probably deserves a quick search. No other file should need changes, because Java parameter names are not part of a method's external contract.

A test here would pin down behaviour the rename must not disturb. On the server, with water under the target, a metadata value below 6 should spawn a basic fish with that variant. A named stack should name the spawned entity. A survival player's stack should drop by one, while a creative player's should not. Metadata above 13 should spawn nothing and leave the count unchanged. On the client side, the block-use method should return true without spawning. Running the existing build and those checks before and after should give identical results.